Across the futures screens the margin mode is checked against bare numbers: 1 means cross margin and 2 means fixed margin. Readers must guess which number is which, and the meaning depends on comments written in mixed languages. Make every bond-type check read as cross or fixed margin, without changing any behaviour.

In this view, bondType starts at 1. When a holdings reply arrives, it takes res.bondType, and a value of 2 clears userInfo and calls loadUserInfo(), which keeps the add-margin button hidden until the info comes back. When a row is bound, a value of 1 hides marginLayout. The same 1/2 checks appear in FuturesOpenPositionsView, FuturesTradeView, AddMarginDialog, FuturesAddMarginDialogV2, FuturesAccountActivity, FuturesSettingsActivity and FuturesSelectAccountModeActivity. Only comments explain what the numbers mean.

I'll give the values names, BOND_TYPE_CROSS_MARGIN and BOND_TYPE_FIXED_MARGIN, on FutureUserInfoRequest.Info. That is the reply type that carries bondType, so the constants sit next to the field. I'm not adding an enum, because bondType is an int read straight from the reply and from intent extras. Converting it would mean deciding what to do with unknown values. Today those fall through: a non-1 row gets the fixed layout, and the select-mode screen marks neither item. Plain int constants keep that exactly as it is. Each comparison keeps its operator, including the `!=` checks, and the initial default stays cross. Files that don't yet import FutureUserInfoRequest need the import. A test should check that the constants equal 1 and 2, since the server's values depend on that.